In PGActivity, the success check on the HTTP POST response compares the status code to a bare literal 200. This reads as a magic number. The check should use the Apache HTTP library's named status constant for "OK" so the intent is explicit and matches how the rest of the code is meant to read, with no change in behavior.

Right now the code runs the HttpPost through a new DefaultHttpClient. It reads the response entity into a ByteArrayOutputStream only when getStatusLine().getStatusCode() equals the raw integer 200. The logic is correct, but the bare number hides the meaning. The Apache HTTP library already defines HttpStatus.SC_OK with that exact value, so I'll import org.apache.http.HttpStatus and compare against it. I prefer that over a local constant, which would duplicate something the library already names.

Behavior stays identical. SC_OK is 200, so any other status still skips the body read, exactly as before. That includes other 2xx codes such as 201 or 204. The condition stays an equality check, not a range. The only other change is the new import. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that a 200 response is still handled the same way.